Several classes keep their single-thread executors in fields typed as plain Executor. To shut them down they downcast to ExecutorService at the call site. That cast is noisy and fragile. The fields should carry the type they really need, so lifecycle calls compile directly without casts.

In SourceCodeExporter the executor field is declared as Executor but built with Executors.newSingleThreadExecutor. After queuing runExport, the start path casts it back to ExecutorService just to call shutdown(). The cast only works because of how the field happens to be initialised. If someone later swaps in an executor that isn't an ExecutorService, the failure only shows up at runtime. The same pattern appears in ScreenshotExporter and in EnginePool's callbackExecutor, and probably in other places that need a look.

I'll declare the field as ExecutorService, call shutdown() on it directly, and drop the now-unused Executor import. I'm not wrapping shutdown in a helper, because the type change alone removes the cast. Behaviour stays the same: the task is submitted first and shutdown() still lets it finish. A test can check that the export still completes after start and that the executor reports shutdown.